The central task dispatcher still reaches into players, HTTP calls, fragment effects, the map, Firebase tasks, OpenTelemetry and Sentry through homemade wrapper types, raw fields and short, unclear member names rather than each library's public API. That makes the code hard to read and to trust. Fragment shared-element callbacks are not actually run, and ExoPlayer analytics and queue bookkeeping are hand-rolled. Every task should keep its documented behaviour, such as cancellation giving a "Canceled" failure and at most one location marker on the map, while using the libraries' own documented calls.

Today each case of TaskRunnable's switch reaches through a private wrapper. Case 0 and case 24 ask a Router for an event time and call sendEvent with codes 1009 and 1017 and a RunnableAction. Case 11 rebuilds the period queue by hand: it copies the ids, sets the playing and reading periods only when the list is non-empty, and computes the current period only when none is set. Cases 2 and 3 cast the holder's owner to a Call, and case 2 checks transmitter.isCanceled(). Case 10 assembles a MapMarker field by field. Cases 20, 27, 28 and the default case call single-letter members such as b(), e(), a(), x() and h(). None of this says what it does, and any mistake in the hand-written bookkeeping goes unnoticed.

The cause is the same everywhere: the logic duplicates or bypasses behaviour that ExoPlayer, Retrofit, osmdroid, AndroidX Fragment, Play Services Tasks, OpenTelemetry and Sentry already expose. I will hand each piece of work to the owning API. Format changes go to the player's analytics collector through onAudioInputFormatChanged and onVideoInputFormatChanged. The queue goes to updateMediaPeriodQueueInfo with an ImmutableList built from the payload builder. The map case uses Marker with setPosition, setAnchor(0.5f, 0.5f) and setInfoWindow(null). Case 20 uses isSuccess, succeed and fail. Case 22 checks isCancelled() before calling set. I could keep the wrappers and only rename their fields, but then the duplicated event and queue bookkeeping would still be ours to maintain, and the collector already does that work.

Case 5 is a real behaviour change. Right now it only fetches getEnterTransitionCallback from one fragment, picked by effect.o, and never invokes anything, so shared-element start and end callbacks never fire. Calling FragmentTransition.callSharedElementStartEnd with both fragments, effect.o, the shared elements in effect.n and false gives the intended notification. The map case also drops two things that had no effect. One is a MapBounds that was built and thrown away. The other is a popup close-and-reshow guarded by isPopupShown, which probably never fired on a marker created a line earlier.

Some edge cases must keep working. Case 2 must still check cancellation before delivery and pass an IOException("Canceled") to onFailure. Case 10 must still remove the presenter's previous marker before adding the new one, then call invalidate. Case 20 must fail the result unless both inputs succeeded. Case 22 must skip the task on cancellation and route anything it throws into the future. Case 9 must still set the callback in its finally block. In case 24 the listener sits in the holder's second slot, not its first, so the cast has to follow that.

Several other places have to change with this. DispatchHolder needs getPrimary and getSecondary accessors. PlayerHolder2 needs access to its ExoPlayer. The presenter type in case 10 becomes MapGeoUtils, which still needs a look to confirm it exposes marker and activity. The Sentry view-hierarchy lambda in DispatchFunction has to move to ViewHierarchyNode and its typed subclasses, so that traverse and the masking logic agree. Every site that posts these task ids needs checking, so the payload and extra types match the new casts, for example an ImmutableList.Builder and a MediaPeriodId in case 11.

Tests should cover these behaviours. A cancelled Retrofit call reaches onFailure with the "Canceled" message and never reaches onResponse. Case 20 succeeds only when both codes succeed. Case 22 leaves a cancelled future untouched. Running case 10 twice leaves exactly one of our markers on the map, centred with anchor 0.5 and with no info window. Case 5 invokes the shared-element callback of the correct fragment. Cases 0 and 24 forward the format and DecoderReuseEvaluation to the collector unchanged.